Several list adapters carry clumsy names that make the code harder to read and search. The selection-reset helper is spelled `initDate` even though it sets up selection data, not a date. Constructor parameters have names like `onItemClick1`, `model` and `tmpActivity` that say nothing about what they hold. Please give these clear, accurate names so readers understand each adapter at a glance. Behaviour must not change.

In this adapter the private helper `initDate` runs in the constructor and again in the data-replacement path. It gives every row an entry in the static `isSelected` map, so `convert` can unbox `getIsSelected().get(position)` for any row. The name suggests dates, but the method prepares selection state, so I am renaming it `initData`. That means updating both call sites and the comment in `convert` that refers to it. The constructor parameter `onItemClick1` becomes `onItemClick` to match `onItemLongClick`, and it is still passed straight to the `XrecyclerAdapter` super constructor. `MessagesAdapter` and `CourseCardItemAdapter` get the same rename. `JoinCourseItemAdapter` has its own `initDate` helper, which I rename the same way. In `ChildGrowthHistoryAdapter`, `model` becomes `layoutResId`, which is my reading of what the second super argument holds, and `tmpActivity` becomes `activity`.

I rename the existing helper in place instead of adding a new method with the right name, so the two names cannot drift apart. These are private methods and parameter names, so nothing outside each class depends on them. Still, I should search the project for any other `initDate` or `onItemClick1` occurrences, comments included, so the naming ends up consistent. No logic changes. A test only needs to confirm that after construction, and after fresh data is set, every position maps to false in the selection map and rows bind without a null unboxing error.